Several UI classes set transparent backgrounds using a bare literal 0, for example on the gender wheel style. Readers have to know that 0 means a fully transparent ARGB colour, and one spot even needs a comment to explain it. Replace these magic zeros with the named Android colour constant so the intent is obvious. Behaviour should stay the same.

In ProfileGenderClickListener the wheel style gets style.backgroundColor = 0. This works because an ARGB int of 0 has alpha 0, so it is fully transparent. But it reads like "no colour" or an unset default. The same pattern shows up on the phone-code wheel, the profile CardView's setCardBackgroundColor and the terms WebView's setBackgroundColor. The WebView needs a comment to explain what the 0 means. Color.TRANSPARENT has exactly the value 0, so using it changes nothing at runtime and makes the meaning clear.

I could add a shared project constant, but the platform one already exists and every Android developer knows it. In this class the only other edit is importing android.graphics.Color. The other files need the same import wherever it is missing. Any further literal-zero colour calls probably deserve a search. Since the value is identical, there is nothing new for a test to check beyond the build compiling and the wheel still drawing over a transparent background.